Our game tests keep repeating the same inline wait: tick frames until a particular scene is the one on the canvas, each with a hand-written label and lambda. That is noisy and easy to get subtly wrong. I'd like one shared, readable way to wait for a given scene across the test suite.

Right now OnlineTest, RaceTest, TrainingTest and HighScoreTest each call GameDriver.tickUntil with a description string and a lambda comparing Scene.canvas.currentScene to some scene, usually GameDriver.race(), GameDriver.screen(), or a captured screen. The labels drift ("race scene", "result screen", "menu " + screen, "name entry") and the lambda is the same every time. I'll put a small helper on GameDriver that takes the target Scene and builds the tickUntil call itself, labelling it from the scene. Then every call site becomes a single line. The object passed in is fixed when the helper is called, while the old lambdas re-called race() or screen() on every frame. That only matches if those accessors return the same object throughout the wait, which I still need to check. toMainMenu stays as it is, because it also checks screen().state == 27.

While I'm in OnlineTest, findOwnTime's indexed loop over server.ranking can be an enhanced for loop. It does the same thing, returning the score of the first entry with id "10001". The existing tests are the check. They should still reach the race, result, menu and name-entry scenes, and their state assertions (38, 42, 27 and the others) should still pass.